Several screens pass slot lambdas into composables such as SheetHost, LabeledTextField, AppBar and AlertDialog. They pass the raw result of composableLambda with no cast to the function type the parameter declares, while the other slot arguments in the same calls are cast. Some files also import FillElement but never use it. These sources should compile cleanly against the declared parameter types and carry no dead imports. The wanted outcome is that every slot argument matches its parameter's function arity, with no change in behaviour.

Today the product rating screen calls SheetHost with its app-bar slot cast to kotlin.jvm.functions.Function2. The trailing content slot, built from composableLambda around ScreenContent, goes in uncast. LabeledTextField has the same mix: TitleLabel is cast to Function2, but the HintPlaceholder lambda is not. composableLambda probably returns a general lambda type, not the specific FunctionN the Java signature expects. So these calls lean on an implicit conversion that the Java compiler may not accept. The fix is an explicit cast for each uncast slot. I pick the arity from the parameter, not from the neighbouring cast: SheetHost's body takes Function3, because it receives an extra scope-like argument, and the LabeledTextField placeholder takes Function2.

Editing each call site is better than changing what composableLambda returns or adding overloads on SheetHost. It keeps the change local and leaves the runtime object untouched, so the keys (1326820691, -1154766882, 854797356, -908028370), the changed-flag masks 805306416 and 445, and the dirty-bit shifts all stay the same. The casts only name types, so recomposition does not change. The unused FillElement import goes too.

The same pattern shows up elsewhere and needs the same treatment. TitledDialog, TestEnvironment, InboxMessages and ConsentDialog pass their SheetHost bodies as Function3. SupportStaticContent passes AppBar's slot as Function3. Both AlertDialog callers cast bodyContent to Function2. Three more files also drop an unused FillElement import. To pin this down, a test should compile these sources and render each screen once, checking that the body and placeholder slots still appear. A wrong arity would fail to compile at the call.